The exam application tests for the home entry stop at the application form. Nothing checks what a candidate sees when they move from that form to their review results: which reviews are listed, how each status reads, and whether a refusal shows its reason. The attendance scan test only checks that a success dialog appears. It does not check that the server stores a sign-in for that candidate, or that a code naming no candidate is turned away. These paths decide what applicants and exam admins are told, so they need tests that would catch a regression.

Right now the exam apply test seeds the fake server with just one family, `online_exam`, holding one plan, and signs in with `EvveVanTestSupport.signIn("u1")`. That is enough for the plan list, the plan detail and the empty-form refusal. It is not enough for the review-results page, which sits behind the application form's cancel action. That page probably depends on the candidate's record and on the review entries stored on the server. The scan test checks only that a fragment tagged "签到成功！" shows up. So a client that opens the success dialog without the server recording anything would still pass.

For the review path I need more server data: an `onlineCandidate` entry whose id is "candidate-42" for exam 5, an `online_exam/candidate_detail` entry returning candidate id 7, and an `onlineCandidate/review` family. That family holds three reviews. Two belong to candidate 7: one "disapproved" with the remark "照片不清晰", and one "reviewing". The third belongs to candidate 8 and is "approved". Including candidate 8 is deliberate. The list has to show only the signed-in candidate's reviews, so the test waits for exactly two rows, not three. If candidate 8's review leaked in, the count would be wrong.

The form probably needs the user's contact details to fill itself in. A bare id may no longer be enough, so I switch sign-in to `TestBackend.signIn` with a user JSON that carries `contactInfo.mobile`. This is the same backend helper other tests use, and it lets me give the user fields instead of only an id. I should still confirm that the existing tests in this class pass with the richer user.

The new test walks the real navigation instead of starting the results fragment directly. It goes from the router entry to the main list, taps the first plan, waits for the button to read "我要报名", and applies. On the form it waits until `repository.candidateId` is 7, then calls `onCancel`, and only then builds the started `ContainerActivity` and casts its fragment to `ExaminationListFragment`. Walking the route this way also checks that the candidate id loaded on the form is what the results page queries with. The test then checks that server status codes become the displayed text: "disapproved" reads "未通过" and "reviewing" reads "待审核". It checks that the first row's remark is the refusal reason, and that the rows come in the stored order: the 2024-04-02 review first, the 2024-04-05 one second.

For attendance, after the success dialog I assert that `server.store.families` has an `onlineExamSignInRecord` whose `candidateId` is "candidate-42". That ties the dialog to a real write on the server. Then I open a second `ExamAttendanceActivity` and scan "candidate-43", which matches no candidate. I wait for a fragment tagged "签到码无效" and assert that the record family still holds exactly one entry. This covers the edge case that matters: an unknown code must not create a sign-in, and the admin must be told the code is invalid. The tags and the exact strings in the dialogs need to match what the activity really uses, so I'll check them against the code.

I also need to import `ExaminationListFragment` and `TestBackend`, and update the class comment so it mentions the review results. Other test classes are gaining similar end-to-end checks at the same time, but this file only needs the seeding, the sign-in switch and these two scenarios.